The song model's field names no longer describe what they hold, and that misleads anyone reading the MIDI export or the tab view. Per-measure repeat counts are called keyData. Alternate-ending bitmasks are called timeData. Repeat-start flags are called sysexData. The measure count is called textCount. Per-track drum flags are called instrumentsCount. MIDI programs sit in volumeData, and volumes sit in reverbData. The wanted outcome is that the song model, the Guitar Pro parser, the MIDI encoder and the canvas all use names that match the data, with MIDI output and on-screen behaviour exactly the same as today.

The encoder reads the song model through names that contradict how it uses them. orderedIndices walks measures up to song.textCount. It treats bit 0 of sysexData as a repeat-start marker, reads timeData as a bitmask of which passes a measure plays on, and uses keyData as the number of times to jump back. channelTrack checks instrumentsCount[t] to pick MIDI channel 9, which is the drum channel. It sends volumeData as the program change and reverbData as controller 7, which is channel volume. The local names pan, chorus and reverb really hold a main channel, an effect-channel byte and the resolved effect channel. All of this works, but every reader has to decode it again.

The cause is that the field names in the song model never matched what the parser stores. The parser reads a per-channel table into volumeTable and panTable, and by how they are filled those are really programs and volumes. It reads measure and track counts but calls the first one textCount. So the fix is a consistent rename across the model and every user. Adding comments would leave the names lying, and comments next to names like keyData would not help much.

In the encoder I rename the fields it uses. textCount becomes measureCount. sysexData becomes measureFlags, timeData becomes alternateEndings and keyData becomes repeatCounts. instrumentData2 becomes playOrder. instrumentsCount becomes drums, panData becomes channels and chorusData becomes effectChannels. volumeData becomes programs and reverbData becomes volumes. getNoteDuration becomes getMeasureDuration, because it returns beats times (3840 / divisor) for one measure. The locals in channelTrack become drums, mainChannel, effect and effectChannel. The logic stays the same. A non-drum track on channel 9 moves to 15, and an effect channel of 9 moves to 14. A negative effect byte falls back to the main channel. The second loop pass is skipped when both channels are equal, and the program change is still skipped for drums. The check on whether a note goes to the alt channel also stays as it is.

The same rename has to reach the other users. In SongData, eventCount holds the parsed tempo and noteCount and instrumentCount hold version and subVersion. texts become markers, noteBytes become trackNames, markerData becomes stringCounts, trackBytes become tunings and controlData becomes capos. getTempo's parameter becomes measure. The parser's parseSong, channel tables and track-selection loop change with them. GameCanvas uses stringCounts, trackNames, markers, measureCount and drums. Other files probably touch these fields too, and I need to search the whole project so that nothing fails to compile or stays on an old name.

There are edge cases to keep in mind. Since this is a rename only, the order of reads in the parser must not move. That matters most where one field was read under two different roles. The drum check in channelTrack has to keep both the channel-9 remap and the 14 remap. orderedIndices' guards are tied to measureCount and must stay exact: the limit of count * 16 + 1 and the bit > 7 check.

A test should run the encoder on a fixed Guitar Pro file that has repeats, alternate endings, a drum track and a separate effect channel. It should assert that the bytes match what the current code produces. A second check can confirm that the canvas still shows the track name, the measure markers and the string count for the selected track.